When the media store refuses to take the image during a share, for example because storage permission is missing, sharing from the third screen either crashes or sends a broken intent. The user should instead see a short "Image not shared" message, and no chooser should open.

Right now getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. The share handler then puts that Uri in EXTRA_STREAM and starts the chooser with no check at all. insertImage can return null when the store refuses the insert. Parsing null then fails, or at best the share goes out with nothing to attach. So I want getImageUri to return null when the path is null, and the share click handler to branch on that. If there is a Uri, it attaches it and starts the chooser as before. If not, it shows an "Image not shared" toast. I prefer this to catching exceptions around the whole handler, because the null return is the actual failure signal.

For the test, the happy-path share test already checks ACTION_SEND, the image/jpeg type and a non-null stream. The new test makes the content resolver throw a SecurityException when writing to the first image entry under the external images URI. insertImage should then come back null. The test then clicks share and asserts two things: the latest toast reads "Image not shared", and no activity was started.